When several winning lines use the expanding symbol, the set of other wins still holds empty slots at the end. Code that walks these wins may then hit null entries. Also, when every win uses the expanding symbol, the state acts as if other wins remain. The set should hold exactly the remaining wins.

In `ExpandingSymbolsState`, when the expanding symbol is among the wins, `setWins` is sized `wins.length - 1`. It is then filled only with wins whose `symbol` differs from `this.symbols[this.symbolIndex]`. The existing comment claims a second matching win would run past the end. That is backwards. Each extra matching win leaves one more unfilled slot, so `setWins` ends with null entries. This also breaks the `setWins.length != 0` check that follows. With two wins that both use the expanding symbol, the array has length one and holds only a null. The message gets cleared and a null is passed on, when nothing is actually left.

I'll keep the filter loop and the one-slot-smaller allocation. After the loop, if `setIndex` is below the array length, I copy the filled prefix into an exact-size array. Counting the matches first would also work, but trimming afterwards is the smaller change. I'll correct the comment too. I still need to confirm that this branch is only reached when at least one win uses the expanding symbol; otherwise the fill could still overrun. Tests should cover one, two and all wins using the expanding symbol. Each should check the exact length of `setWins`, that it holds no nulls, and which branch of the empty check runs.